The feedback list screen still calls base library helpers under their old names. These are the network check on pull-to-refresh, the empty and error view methods, and the network check on the retry action. The base library has renamed these APIs, so the screen no longer lines up with it. Other screens in the app are being moved over at the same time. This screen should work against the current base library with no change in behavior. Refresh, the empty state, the error message with retry, and hiding the placeholder should all act as they do today.

FeedbackListFragment relies on five base library calls. Pull-to-refresh is gated on NetworkUtils.isConnected. showContent calls EFEmptyView.dismiss. showEmpty calls showEmpty. The error path calls showError with a message and a retry listener, and that listener checks ClickUtils.checkNetwork before reloading page 1. The base library is now moving to new names for these: NetworkUtils.isNetworkAvailable, EFEmptyView.hide, showNoData and showMessage(message, listener). The retry network check now lives on NetworkCheck. The other screens being moved at the same time, such as MeetingDetailActivity, take up the same names, for example mEmptyView.hide() and the NetworkCheck import. So the job here is to keep this fragment in step with them.

I'm keeping the change to a rename and leaving the logic alone. The refresh flow still resets pageIndex to 1 and goes through the load-more path. The null guard on mEmptyView before showing the error stays. The retry still calls showLoading, resets pageIndex and calls presenter.loadFeedback. I could wrap the old names locally, but that would leave two vocabularies in the codebase. Since other callers are switching directly, this one should too. The ClickUtils import goes away because nothing else in this file uses it. NetworkCheck is imported in its place. NetworkUtils stays imported for the refresh check.

What still needs a look is whether the new methods behave the same as the old ones. For example, does showMessage still show the retry affordance with the given message? Does NetworkCheck.checkNetwork still give user feedback when offline, the way the old helper probably did? A test should pin down three things. Offline refresh must not reset paging. Retry while offline must leave the error view in place. An empty result must show the no-data state with the RecyclerView gone, and content must hide the placeholder.